The sticker editor misbehaves on two failure paths. If the user opens the camera and backs out without taking a picture, the editor still tries to process a camera result as though a photo came back. If saving the edited image fails, for example because the save folder cannot be created, the editor closes anyway and opens the display screen with a missing or stale path. Wanted: cancelling the camera leaves the editor untouched, and a failed save keeps the editor open and tells the user "file not saved".

In the activity's result handling, the final `else` branch runs for any result that is not a gallery pick. That includes the camera returning RESULT_CANCELED, so the editor goes on to decode a camera photo that was never taken. In the save routine, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to `finish()` and starts the display screen with `savepath`, which keeps whatever value it had before and may be null. The existing comment says as much.

I'll narrow that branch to `ResultCode == Activity.RESULT_OK`, so a cancelled camera leaves the image view as it was. In both save catches I'll show a "file not saved" Toast and return before `finish()`, and I'll rewrite the comment to match. I could defer the navigation through a success flag instead, but an early return is simpler and keeps `savepath` from being read when the write failed. While I'm in this file I'll also close the asset and decode streams I come across, which currently stay open after decoding.

The tests in this file need two additions. For the camera, click Camera, feed RESULT_CANCELED back with null data, and assert that `imageviewforgallery` still has no drawable. For the save, put a plain file where the app-name folder should be so the write fails, click save, and assert three things: the latest toast reads "file not saved", no activity was started, and the activity is not finishing. Then delete that file and make sure a normal save still moves on to the display screen.